Push messages that carry an attached picture (an imgPath in the payload) never produce a notification today. They are silently dropped, so users miss chat or plan updates whenever an image is attached. Such pushes should appear like any other, showing the uploaded picture from the server. If the picture can't be fetched, the notification should still appear, just without the image.

Right now onMessageReceived parses the "message" JSON, builds the bundle with chatRoomNo and planNo, and calls showNotification only when imgPath is empty, always passing null for the image. A payload with an imgPath falls through and posts nothing, and the class comment even documents that. The fix is to always post. When imgPath is present, I fetch the bitmap synchronously with Picasso.get().load(Api.getServerImagePath(imgPath)).get(). onMessageReceived probably runs off the main thread, so a blocking load should be acceptable here. I catch IOException, log it, and fall back to a null image, so a bad or unreachable path degrades to a plain notification rather than losing the push. showNotification already takes a Bitmap, so probably nothing changes there. I also need to update the class doc.

Picasso needs its context from PicassoProvider, which Robolectric doesn't create by itself. The setup that registers the provider currently sits only in PlanTestBase, so it should move up into AppTest as an @Before. The FCM test's push helper can no longer just idle, because the image load blocks on a network round trip. It should wait until notification 10140 appears. The old test that asserted an image push shows nothing gets replaced. The new test uploads a 40×30 PNG through FileUtil.uploadFile, pushes with the returned URL, and asserts that EXTRA_PICTURE on the posted notification has width 40.